GlideRequestConfig and the code around it do not compile. References to GlideConfigInfoImpl's nested ScaleType and DiskCacheStrategy enums are written as if GlideConfigInfoImpl$ScaleType and GlideConfigInfoImpl$DiskCacheStrategy were top-level classes, and no such classes exist. Image request configuration should build again and keep the same behaviour, including the default disk-cache strategy.

GlideRequestConfig imports GlideConfigInfoImpl$ScaleType and GlideConfigInfoImpl$DiskCacheStrategy and uses those names for its scaleType and diskCacheStrategy fields. In Java source, `$` is an ordinary identifier character, so javac looks for top-level types with those literal names. The real enums are nested in GlideConfigInfoImpl, so the imports can't resolve. I'll import them by their canonical nested names, GlideConfigInfoImpl.ScaleType and GlideConfigInfoImpl.DiskCacheStrategy, and use the simple names ScaleType and DiskCacheStrategy. The default DiskCacheStrategy.AUTOMATIC stays as it is. I could instead import GlideConfigInfoImpl and qualify each use, but simple imports keep these declarations short.

Simple imports can clash with other types of the same name. Glide has its own DiskCacheStrategy, and ImageView has a nested ScaleType. This file imports ImageView and Priority but not Glide's DiskCacheStrategy, so it should be fine. Each other file I touch still needs checking for such clashes.

The same fix is needed wherever the `$` form appears. That includes ImageSwitchMaps, whose array field names can stay as they are because they are only identifiers, and TaggedDelegate's switch on request.scaleType. A test should check that the project compiles, that a new config defaults to AUTOMATIC, and that the CenterCrop, CenterInside and FitCenter branches still match their switch case numbers.